The phone-number change screen has local names that read like typos or leftovers: the back button field is called `backack`, and the one-time ticket variable is called `_otp` with a leading underscore that matches no convention elsewhere. These names make the class harder to read and search. Rename them to plain, conventional names so the code says what it holds. The screen's behaviour must not change: the same URL is loaded and the back button still closes the screen.

In this activity the private `ImageButton` field `backack` holds the `btn_back` view looked up in onCreate. Its click listener calls `Tq_ModifyPhone.this.finish()`. The `JumpCode` returned by `OpenUdbSdk.INSTANCE.ExchangeTicketByte(loginAck.yyuid, ...)` is stored in `_otp`, and its `getOtps()` bytes are Base64-encoded into `ticket`. Neither name says anything useful. `backack` looks like a doubled word, and the underscore prefix on `_otp` suggests a private field when it is really a local. I'm renaming them to `back` and `otp`. Both names are short and match what they hold.

This is purely a rename. The field is private and the variable is local, so every use is inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `getOtps()` read. Nothing outside the class can refer to them. I'm leaving the URL construction, the URL-encoding step and `device_id` alone, because renaming more would widen the change for no gain. Related screens get the same kind of cleanup for odd local names such as `actiong`, `netwrok` and `result1`, so this fits in with them. There's no new behaviour to test. The check is that the class compiles and that tapping back still finishes the activity after the page loads.